Product instances cannot produce or store documents today. Generating a confirmation from a WordML template fails with "not yet served", in both the saved and the in-memory form. Saving a file such as a PDF into the trade's document folder also fails this way. Looking up the WordML document that belongs to a given file returns nothing, and the documents section of the trade's XML is always empty. Trades need their documents created from templates, kept as versions in the document manager, paired by trade version, and listed in the XML, so the confirmation workflow can run end to end.

Right now the bean's document methods are placeholders. `generateDocument`, `generateMemoryDocument` and the full `saveDoc` each throw a `GenerationException` that says the call is not yet served. `getDocXmlDoc` returns null, and `documentsXml` returns an empty string. The shorter `saveDoc` overloads already delegate to the seven-argument one, so filling in that method makes all of them work.

For generation, I'll load the template through `RunInternalWordML.getWordMLTemplate` and fill it in a shared private `fill` helper. That helper installs a `WordMLDocumentHelper` if none is set yet. The stored path passes the bean's local EJB object, so the WordML engine reads live values. The in-memory path builds a `HashMap` from `getValueObjectMap()`, adds CRID, overlays the caller's `varMap`, and passes the template loader so included templates resolve. Runtime failures become a `GenerationException` that names the template.

The saved document takes its title from the template file name without the extension, so "Confirmation.xml" becomes "Confirmation". It is saved with concatenate set to true, which means regenerating adds a new version rather than a new document.

`saveDoc` goes through `IpiDocmgrFactoryUtil` to the `ResourceLocalHome`. When `dmsFolder` is null, it first looks for an existing folder titled with the CRID under entity type "Scrittura" and only creates a root folder if none exists. That avoids duplicate folders when the cached id was never set. Inside the folder, it finds the document whose index 0 is `docVar` (resource type 2) or creates it. With concatenate on an existing document it adds a version; otherwise it replaces the current version.

The `mimeType` argument is loose: callers pass either ".pdf" or a whole file name. So I take everything from the last dot onward, or prefix a dot when the argument has none.

The file is put while the current version is locked. The resource is then marked visible. If the configured document-version field is positive, that index gets the trade's version number, which is how files made for the same trade version are paired. `doTiff` records the document as `dmsDoc`, the trade's default document. An audit entry is written, and any exception is wrapped with the document name and CRID. `disableCaching` and `originalFormat` stay unused for now.

`getDocXmlDoc` searches the parent folder of `res`, with `res` itself placed first. It returns the first document that is either `res` or shares `res`'s non-null document-version index, and whose current file has the ".xml" extension. If the field is not configured, only `res` itself can match. Docmgr failures are thrown as `EJBException`, since the signature declares no checked exceptions.

`documentsXml` now declares `throws Exception`, so I need to check that its callers in the XML section handle that. It emits one Document element per folder document, with id, escaped title, version and extension, and a default attribute for `dmsDoc`. When `includeDocs` is set, the element also carries the file as base64. It returns empty when no folder exists yet.

The tests need a templates directory, so the test server config should set scratchpad-template to it. A test should pin down several things. Generating twice returns the same id with current version 2, in the trade's folder. Version 2 carries the updated party, the CRID and the formatted notional, while version 1 keeps the old party. A PDF saved with `doTiff` becomes `getDocmgrDoc()`. Finally, `getDocXmlDoc` on that PDF returns the generated WordML document.